The ban message shown to a banned player at login is built by a helper on the mod's main class, which is shared by client and server. Server-only presentation logic should sit with the rest of the server-side code, so the login check stops depending on that shared class for it.

Right now the login mixin, ServerLoginPacketListenerImplMixin, checks for a ban asynchronously. If the player is banned, it logs the punishment ID and disconnects through m_10053_, passing a component built by RocketConnector.createBanMessage(ban.reason(), ban.expiresAt()). The rest of the work pulls the mod apart into distribution-specific pieces. RocketConnector already exposes getClientDist(), and the network messages call into it. Ban-message formatting is only used on the server, so it belongs in the server distribution class, ServerDist, in the connector's server package. I'll call it statically there instead of routing through RocketConnector.getInstance(), because it needs no instance state.

The behaviour has to stay exactly the same: same reason and expiry arguments, same disconnect path. The logging and the boundedElastic subscription are untouched. The moved method must still handle a null reason and a null expiresAt, since punishments can carry either. The round-trip test already covers absent values. Once the move is done, I still need to check whether anything else calls RocketConnector.createBanMessage, and remove the old method.